On the product trade detail screen, the confirmation dialog for taking down ("下架") a published artwork is fragile. If the dialog is dismissed with Cancel, or by a back press or an outside tap, the take-down button stays unclickable until the screen is reopened. The dialog also does not survive being recreated, for example on rotation. Separately, the "编辑" button is not reliably visible when the product is published. The dialog should behave correctly across recreation, dismissing it should re-enable the button, and published items should show the edit button.

Right now ArtDownDialog is a private non-static inner class of ProductTradeDetailFragment. The framework can only rebuild a fragment that has a public no-argument constructor and is not tied to an enclosing instance, so a non-static inner dialog can't be restored after the fragment manager saves state. In the current code the positive button calls art_down() through the implicit outer reference. Before showing the dialog, the click handler calls btn_left.setClickable(false), but only the positive path goes on to do anything. The negative button is wired to null, and nothing handles cancel, so the button stays disabled.

I'll make the dialog a public static nested class and link it to its host with setTargetFragment(this, 0) when it is first created. Inside prepareBuilder it gets the host from getTargetFragment(). A target fragment is restored along with the dialog, so the link holds after recreation. The ExhibitionAgreeActivity dialog is being converted the same way, but there it reaches its host through getActivity(). The negative button and onCancel both restore btn_left.setClickable(true). onCancel covers back presses and outside taps, which do not fire the button listener.

In the published branch of the button setup I also set btn_right visible. Another state probably hides it, and that needs a check. Tests should cover these cases: after Cancel, and after a back-press cancel, the left button is clickable again. Recreating with the dialog showing must not crash, and OK still calls art_down on the restored host. A published item must show "编辑".